In GMaps, a few local names say the opposite of what they hold. The marker filter loop keeps the result of showPoint in a variable called hidePoint, which needs a comment to explain that true means visible. The text-joining loop uses i for a string and k for the index. Rename these so the code reads correctly and the next reader doesn't misread the marker visibility logic. Behaviour must not change.

The marker filter loop calls filter.showPoint(holder) and passes the result straight to marker.setVisible. The variable holding it is named hidePoint, so the comment "true means the marker stays visible" exists only to undo the name. Renaming it to showThisMarker makes the comment unnecessary, so I delete it. I keep the value and its use exactly as they are, because the logic is already right. Only the name misleads. Negating the value to make hidePoint true would be wrong, since it would change what setVisible receives.

In the join loop, the String is called i and the int index is called k, which runs against the usual convention. I rename them to value and i. The bounds stay i < text.size() and the separator check stays i < text.size() - 1, just with the new name. So ["a","b"] still gives "a\nb" and a null element still appears as "null". A test should pin both of those, and should check that a marker whose showPoint returns false ends up invisible.